The subject breakdown test in TestResultAndAnalysisFragmentTest checks the per-subject grid rows but never checks that tapping the Correct column header sorts the subjects. I want the test to cover that a second tap puts the subject with the most correct answers at the top.

The test currently checks the subject grid rows, such as "2 | 2 (100%) | 0 (0%) | 0 (0%)" for Pathology and the 50% split for Anatomy. It then long-presses the Anatomy row to offer a review. Nothing exercises column sorting in the subjects table, even though the header cells are probably tagged by column index. I plan to find the Correct header with findViewWithTag(3) under R.id.table_header and click it twice, letting the main looper idle between the taps. Pathology has 2 correct and Anatomy has 1, so after the second tap Pathology should be the first child of names. A second tap to get most-first suggests the first tap sorts ascending, but I should check the header code to confirm that.

The reorder may happen asynchronously, so I wait with SignedInServer.await instead of idling once. Sorting moves the rows, so the anatomy index has to be looked up again before the long-press step. Otherwise the later review assertions would point at the wrong row.